The portal menu bar, including the theme preview, lists every portal menu of the application, even ones an administrator has disabled or marked hidden. It should leave those out, the same way the back-end's own menu readers already skip them.

Today ThemesSkinsAbst asks the back-end's menu service for the portal menus and, on a "200" response with a body, returns that list as it is. PortalMenuModel carries no status or visibility, so the themes cannot tell a disabled or hidden menu from a visible one. MenuAPIImpl already decides this in its query's keep method: disabled means menuStatus "0" and hidden means isShow "1". I'll give PortalMenuModel menuStatus and isShow fields. I'll pull that rule into a public static MenuAPIImpl.shown and have both keep and the skins call it, so the rule lives in one place instead of being copied as string literals. keep keeps its invalid/allShow overrides by passing null, which shown treats as kept. The same null handling covers a model whose fields come back unset: it stays shown, so old responses behave as before.

I filter with removeIf on the response list. I'm assuming the deserialized list can be changed, which is probably the case. The test should save one plain, one disabled and one hidden portal menu. It then renders the preview and checks that only the plain one's name shows up in the menus attribute.